The user policies dialog in the admin tool mishandles failures. When template loading fails, the dialog continues with no template list. When saving the policies on OK fails, the error is dropped and the user is never told. Renaming a policy key restores from the wrong key, so the rename copies the wrong data or nothing at all. Errors should be reported, and renames should carry the right object.

Three things look wrong here. First, when the template lookup throws AdminException, the dialog reports it and then carries on with templVect unset. The code that follows probably uses it to fill the template choices, so it could hit a null. I'll set it to an empty Vector after reporting, so the dialog still opens with no templates. Second, the OK handler calls pa.store(upObj, "4.0-dev", policyName) and catches PersistenceException with an empty block, so a failed save is silent. I'll report it through theApp.reportErrorException, the same way the AdminException path does. I'll still let OK close the dialog rather than keeping it open, which keeps the current flow the same. The comment needs to match that.

Third, renameUserPolicyKey builds oldKey and newKey but then calls pa.restore(policyName), which is not the object under the old key. It should restore from oldKey. The Javadoc should say USER_POLICIES + oldPolicyName too. This method can also run when pa is null, and the OK path already guards with a null check, so I'll return early in that case instead of throwing. The old key is left in place, as the existing comment says. A test should check that renaming copies the object stored under the old key to the new key, that nothing is written when the old key is empty, and that a null accessor makes it a no-op.